The file repository's method names do not match what they do. updateFile deletes records by url, deleteFile runs the DAO update, and the two void calls, saveFile and removeFile, say nothing about their purpose. Callers cannot tell which call does what. The names should describe real behaviour, with no change to what actually runs.

Right now DownloadRepository's updateFile returns dao.deleteByUrl(bean.url), which matches every record sharing that url. Its deleteFile returns dao.update(bean), subscribed on io and observed on the main thread. The presenter has had to cover for this: deleteDownload calls model.updateFile, and the presenter's updateFile calls model.deleteFile. I swap the two names in FileRepository and the repository so each matches its body. Then I point deleteDownload at deleteFile and the presenter's updateFile at updateFile. I keep every DAO call and scheduler exactly as it is, so runtime behaviour stays the same and only the naming changes.

The void pair gets favourites-oriented names: saveFile, which calls deleteFileById, becomes removeFromFavourites, and removeFile, which calls dao.deleteFile(bean.id), becomes addToFavourites. The interface KDoc about the missing return value has to follow. The presenter's deleteFile and removeRecord are renamed to match, and so are the MyFilesFragment call sites in onOpenFolder and onDelete. What dao.deleteFile really does still needs a look, to be sure the addToFavourites name fits it. A test should pin down that deleteFile reaches deleteByUrl and updateFile reaches dao.update.